The payment screen no longer builds against the current shared UI components. The installment item, the horizontal card item and the primary button now name their parameters differently, but this screen still passes the old argument names. The screen should compile again and behave exactly as before. Each method should still show the same balance, status, name, masked number and logo, with the same selection and cancel handling. The button should still read "apply" for installments and "forward" otherwise. Other screens that use these components need the same fix.

PaymentScreen passes named arguments when it builds each payment method row. For the installment row, InstallmentPaymentMethodItem gets availableBalance, limitProfileId, title, hidden and maskedAccount. The other methods use CardHorizontalListItem with availableBalance, cardState, title and hidden. ButtonPrimaryL gets title. The shared components have renamed these parameters, so every call that uses the old names stops compiling. The new names are balance, profileStatus, titleColor, isHiddenBalance and maskedNumber for the installment item. The card item takes balance, cardStatus, titleColor and isHiddenBalance. The button takes text. Arguments that kept their names stay as they are: backgroundColor, accountState, logo, isSelected, bin and gate.

I will keep named arguments and rename each one to match the new signature, with the values unchanged. Switching to positional arguments would tie the call to parameter order, and that order has just changed. Some of the new names are unclear for what they receive. titleColor now gets method.accountName, a string, and profileStatus gets viewModel.limitsProfileId. I am keeping the same values, and the component definitions still need a look to confirm these pairings.

Renames also reach other call sites in the project, including the cards section, the home screen and the Rakhmat screen, though they are not the same renames and the home screen uses none of these components; every use of these components has to change together. After that the project should build. A screenshot or UI test should confirm two things. An installment method with a non-empty merchantId still shows the installment item and the apply label. A card method still shows the card item with its balance hidden or visible as before.